Several local variables and parameters carry names that are generic or misleading. The action bar title view in the vehicle detail screen is called "yourTextView". A vehicle setter's parameter is named after a map cluster item. There is a snake_case list name, a plural "apps" for a single App, and an "m"-prefixed local. They should read clearly and follow the usual conventions, with behaviour unchanged.

In DetailVehicleActivity there are three places that look up the platform's "action_bar_title" view by identifier and set its text colour to white. Each keeps the result in a local named yourTextView, which reads like copied sample code and says nothing about what the view is. I want to rename it titleView in all three spots. It stays a local in each block, and the lookup and setTextColor(Color.WHITE) call stay exactly as they are. Because every block declares it separately, renaming it in one place does not require renaming it in the others.

The same cleanup covers a few other files. In App, the parameter of setLastClickedVehicle is named lastClickedMapClusterItem and should become lastClickedVehicle to match its field. In NavDrawerAdapter's constructor, navCar_List becomes navCarList and apps becomes app. In SettingActivity, mCheckBoxPref is a local, not a member, so the "m" prefix goes. All of these are locals or parameters, so callers and the compiled behaviour do not change. Where the field and parameter now share a name, I have to keep the this. qualifier. No new test is needed; existing behaviour and a clean build are enough.